The null constant currently reports java.lang.Object as its type, or an anonymous reference type when there is no environment. That type is wrong for null, which must fit any reference type: a String, an array or any class. Null should get a single type that is assignable to every reference, whether or not an environment is given.

Right now Constant.type answers a null constant in one of two ways. Given an environment, it looks up java.lang.Object through findPackage and findClass. Without one, it builds a fresh anonymous type.Ref. Neither fits null. Object is not assignable to a String local or field, so a verifier or type check that treats aconst_null as Object would wrongly reject stores and calls that javac accepts. The anonymous Ref is a new object on every call, so nothing can check for it by identity. I'll return a single shared wildcard, type.Ref.ANY, whatever the environment. That also takes the null case off the class lookup.

type.Ref needs that ANY constant, and the subtype or assignability check has to treat it as fitting every reference. I still need to look at how that check is written and whether anything depends on null resolving to Object. A test should show that two null constants give the same type, that the result does not depend on env, and that it is accepted where a String or an array is expected.